Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. This happens in the folder-file search toggle, the search text watcher, the settings screen and the file list observer. A reader has to remember what each number means, and a typo would silently pick the wrong state. The goal is for every visibility call to read as its intent, with no change in how any screen behaves.

In the click listener for the folder-file screen, opening search hides `actionBar.normal`, shows `actionBar.searchBar` and hides `actionBar.cross`. Closing search shows `normal` again and hides `searchBar`. Each of these calls passes 8 or 0 straight to `setVisibility`. The same pattern appears elsewhere. `SearchTextWatcher` toggles `cross` depending on whether the text is empty. `Setting` hides `rateUs` and `searchIcon` and shows `crown`. `FileListObserver` hides `progressBar` and `searchIcon` and shows `noFav`. The numbers work only because they happen to equal the framework's GONE and VISIBLE values, and nothing in the code says so.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE` at each call site. This is purely a readability change. The constants compile to the same values, so no screen's state transitions change. That includes the close-search branch, which still leaves the search text and the cross visibility alone, as its comment already notes. I'm not adding a helper such as a show/hide wrapper. The explicit constant is already clear and keeps each call identical in shape.

`SearchTextWatcher`, `Setting`, `FileListObserver` and `FolderFile` each need an `android.view.View` import. The click listener already implements `View.OnClickListener`, so it probably has the import. I must not confuse INVISIBLE (4) with GONE: every 8 maps to GONE. Since behaviour is unchanged, there is little for a test to pin down beyond a check that opening and closing search still toggles the bars as before.